The Realm internals kept in the project do not compile. InitializationCallbackAdapter refers to BaseRealm and Realm without importing them, and it uses Realm.RealmTransaction, which is not the name of Realm's transaction callback type. Realm-backed code needs to build and run again.

InitializationCallbackAdapter implements OsSharedRealm.InitializationCallback and keeps a BaseRealm and a transaction callback. The file imports only OsSharedRealm, yet it names BaseRealm and Realm. Both live in io.realm, not in app.data.realm, so they do not resolve. The transaction is typed as Realm.RealmTransaction, but Realm's nested callback interface is Realm.Transaction. I am importing io.realm.BaseRealm and io.realm.Realm and switching the field and constructor parameter to Realm.Transaction. I could write fully qualified names instead, but the sibling classes I am fixing alongside it use imports, so I am staying consistent with them.

The same missing-import problem runs through the other realm helpers: value lists, schema classes, results lists, and the h3.b list base whose field type `a` I am changing to BaseRealm. Anything that constructs this adapter probably passes a Realm.Transaction already, but the callers still need a look. Compiling is the main check. The new RealmInternalsTest then covers the behaviour that now builds: the value lists' type checks on remove and the read-only result lists.